After a wrapped drawer finishes, the zero-sized dummy nodes that DelegatingDrawer inserted are taken out of their layers but stay in the graph, with their edges. Callers then see extra nodes and edges they never created. These helper nodes should leave the graph completely once drawing is done, so the graph looks the way it did before the drawer ran.

Today restoreEdges walks nodePairs. For each dummy it removes the dummy's cell from the layer it was inserted into, then calls g.updateNode(n). The Javadoc even says the dummies are not deleted there. So each dummy and its edge stay in the graph after the delegate draws. Probably nothing else cleans them up, which would be why they leak into the result. The fix is to call g.removeNode(n) instead. I assume that also drops the dummy's edge, but I still need to check that removeNode takes incident edges with it. I also need to check that nothing after restoreEdges still reads these nodes, for example through cellMap. I will update both Javadocs to say the dummies leave the layers and the graph.

In the same class, the edge sorting currently uses GroupNodeMapper and NodeIndexComparator, both constructed with this and nodeIndices. The only difference between them is which end of the edge they look up in the position array. One IndexOrderComparator over nodeIndices, with a source-or-target switch, covers both and no longer needs the drawer reference. I still have to check whether GroupNodeMapper and NodeIndexComparator are used anywhere else before deleting them. A test should draw through DelegatingDrawer and then assert that the graph's node and edge counts match what they were before drawing. It should also check that edge order by source and by target index is unchanged.